The girl items panel still builds on in-house wrapper types: a texture-file lookup, a texture class, array, string bundle and pool utilities, and the older asset cache helper. The other shop and cave panels are being moved to plain libGDX types and the project's current asset helper, and this panel needs to follow so all of them share one set of types. Its textures, labels and pooled objects should work exactly as they do now. Also, the item panel's title should come from the item's id as the string key, not from its name.

Today `GirlItemsPanel` loads its nine-patch frames through `Assets.TextureFiles.get(...)` into a `graphics.Texture`. It reads localized text through `AssetCache.mapTextBundle()`, which returns a `Bundle2`, and it uses `util.Array` and `util.Pools`. The sibling panels (the cave items widget, the item shop panel, the item list dialog) are moving off their own wrapper imports onto `com.badlogic.gdx` types and `com.oblanix.bubbles.Assets`. If this class stays on the old types it won't line up with them: a `Texture` here would be a different class from the one libGDX's `NinePatch` and `Image` expect, and the bundle type would not match what the new `Assets.mapTextBundle()` returns.

The plan is a straight swap. Texture files are resolved with `Gdx.files.internal(path)` and wrapped in `com.badlogic.gdx.graphics.Texture`. The four frame textures keep their exact paths: res_place, passive_place, press_place and active_place under interface/. They also keep the linear filter and a nine-patch guide of width divided by three on all four sides, so the panel should look the same. `Array`, `Pools` and `I18NBundle` come from `com.badlogic.gdx.utils`. Every `AssetCache.mapTextBundle()` and `AssetCache.loadTexture(...)` call goes to the same-named method on `Assets`. I'm assuming `Assets` offers both with the same meaning; that still needs a look. I could keep a thin wrapper around `Gdx.files` so the call sites don't change, but the other panels call libGDX directly, so I'll match them rather than keep a second layer.

One line changes behavior on purpose. In `populate()`, the title is looked up with `strings.get(item.name)`, and I'm switching the key to `item.id`. With `I18NBundle`, a missing key doesn't fall back quietly the way the old bundle might have. So the lookup has to use whatever the map text bundle is really keyed by, and that is probably the item id. I need to check that every girl item id has an entry in the bundle, or the title will show a missing-key marker or throw. The fixed keys used here also need to exist: girl_items_title, not_enough_res, cave_item_bought and sell_price.

Texture ownership is unchanged. Each panel and `ItemPanel` still builds new `Texture` objects in its constructor, and nothing here disposes of them. That is no better or worse than before, but since these are now real GL textures, I'll note that whoever owns the panel's lifetime may want to look at disposal. The image texture comes from `Assets.loadTexture`, which probably caches it, so it shouldn't be disposed here.

Other things have to change together. The `Assets` class has to exist with `mapTextBundle()` returning `I18NBundle` and `loadTexture(String)` returning a libGDX `Texture`. Anything that passes `Array<CostItem>` or other collections into this panel has to use the libGDX `Array` as well. Event objects obtained and freed through `Pools` need the default no-arg constructor that libGDX reflection pooling expects; this probably already holds, but it's worth checking. The other panels in the same package get the same treatment so the package builds as a whole.

For tests, I want to be sure the panel builds with a headless backend and that the frame drawables keep guides of a third of the texture width. The main check is that an item panel's title equals the bundle value for `item.id`, and that the cost label reads the sell_price string when costs are present. A case where an item id has no bundle entry should show a clear failure, not a blank title.